Several custom views import nested resource classes under aliases such as DimenRes, Dimen, ColorRes and Styleable, and one log-tag import is aliased too. The aliases differ from file to file, which makes lookups harder to follow and grep for. Resource references should read uniformly as R.dimen, R.color and R.styleable everywhere.

Right now StylePreviewView imports com.miberen.mallorca.R.dimen as DimenRes and uses it to read preview_line_padding and checkerboard_cell_size. Its sibling views do the same thing under other names. SetImageFrameView uses DimenRes, while LabeledLinearLayout and TouchDragHandleView use Dimen, ColorRes and Styleable. TouchDragHandleView also imports LogTags as ErrorLog. Nothing is broken. The problem is that one concept has several local names, so a reader has to check the imports in each file. I'm dropping the aliases and importing R itself, so every reference spells out R.dimen, R.color or R.styleable.

Another option is to standardize on a single alias, but plain R is the convention Android developers already expect. The resolved resource IDs are the same, so behavior should not change. Any remaining uses of ErrorLog in TouchDragHandleView must become LogTags. I still need to check the other files for leftover aliases. A successful compile is the main test, since the IDs are unchanged.